The Pikkel state helpers `fragmentArgWithoutDefault` and `activityExtraWithoutDefault` stop compiling once the underlying `arg` and `extra` delegates take an explicit type parameter. The build should succeed again, and both helpers should still read the fragment argument or activity extra as `Any?`.

Both helpers build an anonymous `AbstractState<E, Any?>`. They keep a private delegate from `arg(key)` or `extra(key)`, and `defaultValue` forwards to `delegate.getValue(thisRef, property)`. Nothing in a bare call like `arg(key)` pins a type argument. The delegate is a property initializer with no declared type, so Kotlin has nothing to infer from and reports that it cannot infer the type. The two helpers are probably the only generic-agnostic callers. Typed call sites likely infer fine from their property type.

I'm passing `Any?` explicitly, as `arg<Any?>(key)` and `extra<Any?>(key)`. That matches the `Any?` value type of `AbstractState`, so `defaultValue` keeps its current inferred return type. I could declare the delegate's type instead, but that means spelling out the delegate class, which is noisier and more fragile. A compile check covers most of this. A test should still confirm that a missing argument or extra still yields null, and that a present one is returned unchanged.